The success dialog in the KYC flow uses two unusual patterns in its view lookup. It finds child views through a helper, e.b_2.e, whose purpose cannot be told from its name. It also refers to view ids through R.IdResources rather than the standard R.id. Other dialogs in the same package already use standard R.id ids, and they are being moved to the AndroidX view-binding lookup. This dialog should follow the same conventions. Its inflation, binding and close-button handling should work exactly as they do now, so the codebase reads consistently and stays easier to maintain.

Right now SuccessDialogFragment.onCreateView inflates R.layout.fragment_success. It then looks up btnCancel, btnClose, btnSubmit, confetti, imgIcon, txtContent and txtTitle one at a time through e.b_2.e, passing ids from R.IdResources. Before each lookup it stores the id in `i`, so that id is on hand if that view turns out to be null. When every view is found, it builds an ItemGlobalBinding from the root ConstraintLayout and the seven views, with a trailing 2. Separately, the click handler compares view.getId() with R.IdResources.btnClose and calls dismiss() when they match.

The trouble is that this file uses its own id holder, and a lookup helper that the code around it is moving away from. GiftDepositedSheet in the same package already uses R.id. It and AlarmDialogBinding are both moving to androidx.viewbinding.ViewBindings.findChildViewById. RankDialogFragment is also moving to ViewBindings, away from a ViewFinder helper. Leaving this dialog on e.b_2.e and R.IdResources would keep an unclear indirection in one spot that nobody else depends on.

I could keep e.b_2.e and change only the ids, but that keeps the opaque helper. I could instead write a small local finder, but ViewBindings.findChildViewById already does the job, and it is what the sibling files are switching to. So I will add the androidx.viewbinding.ViewBindings import and replace every e.b_2.e call with findChildViewById. I will also switch every R.IdResources reference to R.id. That includes the `i = ...` assignments and the btnClose comparison in the click handler, so nothing still points at the old id holder. The casts, the null-check nesting, the order of the lookups and the ItemGlobalBinding constructor call all stay the same.

For edge cases, the null chain has to behave as before. A view missing from the layout should still leave `i` holding the id of the first view that is absent, so the error path reports the right name. I also need to confirm that R.id contains all seven of these ids. I have not yet checked whether R.IdResources is used by anything else, or whether e.b_2 becomes unused after this. Both need a look before either one is removed.

A test should inflate the dialog and confirm that the binding is built with all seven views present. It should also confirm that a click on btnClose dismisses the dialog and a click on any other view does not. If I can make one id missing from a test layout, the error path should report that specific id.